The UPI payment screen still relies on the old app-channel class from the separate top-level `purchase` package to open the chosen UPI app. It also reads channel fields by names the channel model no longer uses. The payment channel code is being brought together under `app.purchase` with shorter field names. This screen has to follow so it keeps compiling and works as before. Picking an app should still open that app's payment page for the current SKU and order, and intent channels should behave as they do today.

Today `UpiPayFragment` uses `ChannelBase` in two places. When it builds its arguments bundle, it reads `channelBase.rewardOption` to put `RewardCoins`. When it handles the order result, it reads `orderManager.paymentChannel.subChannels[0]` for the icon, description and event key. When the user taps an app, it checks whether `orderManager` is an `AppChannel` from the top-level `purchase` package and calls `openAppPage` with the app code, SKU, order response and `false`. Otherwise it checks for `IntentChannel` and calls `openIntentPage`.

The channel model is shrinking its names to `option` and `channel`, and the app-opening behaviour is moving to `BrowserPaymentHandler` in `app.purchase`, whose entry point is `launchBrowserWithPackage`. `SelectPaymentFragment` and `PaymentViewModel` already need the same field renames, so I'll update this fragment the same way rather than adding getters or aliases on `ChannelBase` that would keep both sets of names alive. I'll swap the import and the `instanceof` check together. If I keep the old `AppChannel` check, it would quietly stop matching the new handler type, and tapping an app would then only log `event_payment_choose_app_click` without opening anything.

The null handling stays as it is: a null `orderManager` or null `channel` still skips the sub-channel lookup, and a null `option` still skips `RewardCoins`. The lookup of `subChannels[0]` inside the try block is also unchanged. I still need to check that `launchBrowserWithPackage` takes the same four arguments in the same order and does what `openAppPage` did. A test should confirm three things. Selecting an app with a browser-handler order manager calls the launch method with the selected code, SKU, order response and `false`. An `IntentChannel` still calls `openIntentPage`. The reward coins and the first sub-channel's title and icon still come through.